The string table helper that our repositories, data sources and UI callbacks use for parameter-name checks and state-machine error messages sits in a package and class with an unclear name, ymdzg.ah_2. Anyone reading TagRepositoryImpl or the balance, consent and tag-transaction classes cannot tell what that call does. We want every caller to refer to the helper under a readable package and class name that says it looks up strings. Behaviour must not change: the same indices must resolve to the same messages.

Right now TagRepositoryImpl imports ymdzg.ah_2 and calls ah_2.a(n) in three kinds of places. The first is the constructor's checkNotNullParameter for api, with index 11227. The second is the IllegalStateException thrown from the default branch of each coroutine state machine, with indices 8607, 8532, 8578 and 8551. It also appears in mapBody's null check, with index 8521. The name tells a reader nothing, and the same opaque import is repeated in BalanceFlowRepository, BalanceFetcherImpl, PaymentRatingSnackbar, TagTransactionRemoteSource, TagTransactionRepository, ConsentRemoteDataSourceImpl and probably more files.

I'm moving the helper to strings.StringLookup and keeping the static method a(int) exactly as it is. That way every call site changes only its qualifier and every numeric index stays the same. I considered swapping the lookups for literal strings, the way "cache" and "dataSourceManager" are already written inline. I'm not doing that here: I won't read or reconstruct the table contents, and replacing dozens of indices by hand risks mismatched messages. A pure rename is mechanical and easy to review. Renaming only the method, or adding a readable wrapper while keeping ah_2, would leave two names for one thing.

Every importer has to move in the same change, or the build breaks. That includes files that import Intrinsics from jvm rather than kotlin.jvm.internal, such as ConsentRemoteDataSourceImpl. I still need to search the project for any remaining ymdzg.ah_2 references, including reflective or keep-rule references, and update or remove them. A test should pin down that StringLookup.a returns the same string for a few sample indices, such as 11227 and 8607. It should also check that a null argument to the TagRepositoryImpl constructor still fails with the same message as before.